In the invoice summary screen's single-invoice creation, the selected order and the server response in the observer callback share one local name. Readers can easily mistake which object is which. Renaming should make the order's role clear without changing behaviour.

Right now createInvoice takes the first entry of AppConstants.INVOICE_CREATE_ARRAY into a local called model. It passes its OrderID, PreTaxAmount, TotalAmount and Taxes to insertSingleInvoice. Then, inside the anonymous Observer, onChanged receives a ResponseStatusModel parameter also called model. Java allows an anonymous class's method parameter to shadow the enclosing local, so it compiles. But inside the callback, model means the response, and anyone reaching for the order there gets the wrong object. I'm renaming the outer local to order, since that's what it holds, and leaving the callback parameter alone so the response-handling code keeps reading the same way.

This is purely a rename. The arguments to insertSingleInvoice stay the same values in the same positions. I should still check that no code inside onChanged means to use the order through the shadowed name. A test would only confirm that the order's fields still reach insertSingleInvoice unchanged.